The app-wall SDK's internal helpers have names that are vague or inconsistent. The display factor behind every pixel size is called "scale", although it is really the screen density. Logging goes through two differently named calls that do the same job. The HTTP helper's call that fires a request does not say that it runs the request. Task fields are also named loosely. This makes the code hard to read and invites misuse. We want clear, consistent names across the SDK, with no change to layout sizes, request parameters, endpoints or log content.

In the task list activity, every layout size is the product of DisplayUtil.scale and a dp-like constant. The header bar is 50 tall and the back button is 30 by 30 with 10 on each margin. The title text is 50 tall with weight 1.0F, and the invisible spacer button is 60 by 40. Each product is cast to int. The same activity logs through LogUtil.log: the taskId/state pair in onActivityResult, and the tasks == null and needRefreshList flags in onResume. It then fires the task list request with httpRequest.send(HttpRequest.taskListUrl). Nothing here is broken. The names just don't say what they mean, and they don't match across files.

The factor is the display density, so I'm renaming DisplayUtil.scale to DisplayUtil.density. It probably comes from the display metrics, but I'll check DisplayUtil to be sure the value itself stays the same. This is a pure rename. All the multipliers, the int casts and the MATCH_PARENT/WRAP_CONTENT choices stay exactly as they are. I also keep the operand order as it is, with "10.0F * density" in the margins and "density * 50" elsewhere, though swapping the operands would not change the rounding.

For logging, some files call LogUtil.log and others call LogUtil.debug, for example VCWDetailActivity and VCWInstallReceiver. I'm folding both into a single LogUtil.logInfo. I could have kept log and made debug forward to it. But two entry points is exactly how the split happened, so every call site moves to the one name. I need to check whether debug and log used different log levels or tags. If they did, the former debug messages will now show up at the info level, and that is a small but real behaviour change worth confirming. The message strings stay byte-for-byte the same.

HttpRequest.send becomes execute, since the method starts the request rather than just queuing data. This touches every caller. Here that means the task list fetch in onResume, AppWallHelper's task-finish call against taskFinishUrl, and probably the detail and award requests. If HttpRequest extends an async base class, the name execute might clash with or shadow an inherited method. I'll look at its superclass before settling on the name. The parameters stay the same: app_id, device_token and of=json.

Other files move along with this. The task info fields become packageName, summary and status. The odd accessor access$1900 becomes parseTaskInfo. AppUtils.getDownloadPaths is renamed to resolveDownloadPaths. A few listener and callback classes also get names that describe what they do. One thing must not change: the SharedPreferences key "packName" is written by SaveStateAndInstallListener and read by VCWInstallReceiver. Only the Java field is renamed, so the key stays the same and install data saved before the upgrade can still be read.

Since this is a rename, the tests should pin down that nothing observable changes. The header and button sizes at a known density should match the current pixel values. The task list request should still go to taskListUrl with the same three parameters. The onActivityResult path should still set needRefreshList when tasks is null or empty. Finally, the install receiver should still match the stored "packName" against the installed package.